The month grid in CalendarFragment2 calls java.util.Calendar get, set and add with bare integers such as 1, 2, 3, 5, 6, 7 and 14. Readers need comments to learn which field each number stands for, and those comments can drift from the code. Every field access in the fragment should name its field directly, so the grid code reads on its own and a wrong field is easy to spot in review. This is a readability cleanup only. The day cells, their colours, the selection index and month paging must behave exactly as they do now.

CalendarFragment2 builds a six-row month grid from java.util.Calendar, and every field access uses a raw index. The row binder reads day.get(5) for the day number and steps forward with day.add(6, 1). The page's bindDate starts from instance.set(calendar.get(1), calendar.get(2), 1, 0, 0, 0), clears field 14, sets field 7 to getFirstDayOfWeek(), and steps back with add(3, -1) while the month matches and field 5 is not 1. It then adds field 3 once per row. The selection code adds a week to a clone of anchorDate and computes (7 - calendar.get(5)) + selectedDate.get(5). Paging calls this.calendar.add(2, signum).

The numbers are correct. They match the Calendar constants YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK and MILLISECOND. The trouble is that you can only read them through comments like "Field 6 is DAY_OF_YEAR", and nothing checks those comments. A slip such as 5 written for 6 would compile and quietly break the grid.

I'll replace each literal with its named Calendar constant, fully qualified as java.util.Calendar.X to match the fully qualified style the file already uses. Another option is a small set of private static constants or helper methods. That would add names the JDK already provides, so it gains nothing. Also, the constants are compile-time ints, so the compiled code stays the same.

Then I'll trim the comments that only existed to decode a number. The notes that explain intent stay: DAY_OF_YEAR rolls over the year end, the calendar is forced to recompute before DAY_OF_WEEK is set, six rows span 42 days, and the worked example "Anchor Apr 28: plus a week is May 5" for the cell index. Removing the decoding comments leaves only the "why". I won't touch the magic 2 passed to refreshAdjacentPages or the loop bounds 7 and 6. Those are not Calendar fields, and renaming them would go beyond this cleanup.

I have to map each number with care, since swapping a similar pair would be a silent bug. The risky pairs are 3 versus 4 (WEEK_OF_YEAR versus WEEK_OF_MONTH) and 5 versus 6 (DAY_OF_MONTH versus DAY_OF_YEAR). Field 3 becomes WEEK_OF_YEAR everywhere it appears. Field 5 in the while condition, the day text and the selection arithmetic becomes DAY_OF_MONTH. Field 6 in the row step becomes DAY_OF_YEAR. The first two arguments of the six-argument set are YEAR and MONTH, and the call keeps the literal 1 for the day and zeros for hour, minute and second. Those are values, not field indices. Nothing outside this file should change, because the constants' values are identical.

Behaviour shouldn't change, so the existing tests, if any, should pass untouched. Tests worth having would pin down the grid for a month whose 1st falls on the first day of the week, so the first row starts on the 1st itself. They should also cover a month whose first row starts in the previous month, and a December page whose trailing cells cross into January through DAY_OF_YEAR. Another check: select May 10 with an Apr 28 anchor and confirm that index 12 lands in row 1, column 5. Paging by positive, negative and zero swipes should move the month by +1, -1 and 0.